The video category screen can hang on its loading overlay. If the token or category request fails, or the server answers with an error, the spinner never goes away and the retry panel never shows. An empty category list also leaves the spinner up and then breaks when the first tab is styled. Pressing retry after a load has already succeeded adds every category again, which doubles the tabs. Every load should end in a settled state: tabs for a real list, no tabs for an empty one, and the retry panel on a network failure.

In loadCategories the token request runs first. Only a result of 200 leads to the category request. Each successful category response appends its entries to categories, and nothing ever clears that list. The only place the progress overlay is hidden is inside the loop that adds categories, so it goes away when the first category is added. Every other outcome leaves it visible. Both onFailure callbacks are empty. A non-200 token result and a non-200 category response each show a "data not found" toast and nothing more. The overlay therefore stays up with no way out except the retry button, which the user cannot reach while the no-internet panel is hidden.

The empty-list case is worse. The loop adds nothing, so the overlay stays. The code then styles tab 0 through getTabAt(0) and reads categoryList.getData().get(0) with no check at all. The comment even says getData() must hold at least one entry at that point. After the tabs are built I will add an explicit check: if categories is empty, hide the overlay and return before touching tab 0. That leaves zero tabs and no spinner, and the later get(0) logging becomes reachable only when it is valid.

Duplication on retry happens because the list only ever grows. The retry handler shows the overlay and the tabs and then reloads, and the new response is appended to what the first load left behind. The pager adapter's count reads categories.size(), so the tabs multiply. There is a second problem: tabLayout.addOnTabSelectedListener is called on every successful load despite the comment saying the listener is registered only once. A different approach would be to stop retry from reloading when categories is already filled, but that would block a real refresh. Instead I will make each successful response replace the contents. I will clear categories and remove the existing tab-selected listeners before the loop, so that one listener is registered per load. Whether rebuilding the pager also resets the tab views probably depends on how the tabs get attached after the loop, and I should confirm that with a test rather than assume it.

For failures, both onFailure callbacks will hide the overlay and the tab layout and show noInternetLayout. This relies on the point in the onCreateView comment: the load starts before the no-internet views and the retry button are looked up. That is fine only because Retrofit callbacks arrive after onCreateView has returned, and I will update the comment to say exactly that. For the non-200 branches I will hide the overlay alongside the existing toast. A server error is not a connectivity problem, so I will not switch to the retry panel there.

Both onResponse callbacks can arrive after the fragment has been detached, and then getActivity() and getResources() would be unusable. I will return early from them when !isAdded(). Several comments also need rewording: the retry comment, the loadCategories doc comment about appending, and the one about the overlay staying visible for an empty list.

Tests should cover three cases. First, with the server stopped, the overlay ends up GONE, noInternetLayout VISIBLE and tabLayout GONE. Second, an empty Data array ends with the overlay GONE and zero tabs. Third, a load followed by a retry click leaves exactly one tab per category, five with the existing fixture, instead of ten.